The launch harness starts the app's launcher activity under Robolectric and follows each activity it starts. It prints what every screen shows and saves a screenshot of the last one. It never interacts with anything, so a screen that waits for the user, such as onboarding with a Next button, is as far as it gets. It also cannot show what a second launch in the same install looks like, when first-launch state is already stored. I want opt-in ways to press through such screens a bounded number of times and to start the launcher again, so the later screens and the returning-user path can be inspected.

Right now the harness takes the launch intent from the package manager once. It loops while there is an intent and fewer than MAX_SCREENS screens have been built. For each intent it pauses and stops the previous controller and builds and sets up the new activity. It then idles the main looper in STEPS slices of STEP_MS, sleeping briefly so background coroutines can post back. After each slice it checks for a started activity or for the activity finishing. When the loop ends it prints the screen and, at the very end, screenshots the last controller. Nothing in it ever acts on the UI, so a screen that needs a tap is the last stop.

I want taps to be opt-in and bounded, so I read a system property with Integer.getInteger, default 0, as a total budget across the whole run. Inside the step loop I try a tap only every TAP_EVERY steps, and only after the existing checks for a started activity and for finishing have passed. That gives each screen time to compose and settle before I press anything, and it lets the tapped activity's response be seen on the following steps. The budget goes down only when a tap actually happens. A screen with nothing to press then costs nothing.

To find a target I walk the decor view for the first ViewRootForTest. That interface is already imported for printing semantics, and it exposes the semanticsOwner. I collect every node in the unmerged tree whose config has SemanticsActions.OnClick, in pre-order, and invoke the last one's action. On an onboarding page the Next button is probably the last clickable in the tree, but this is a heuristic. A screen whose final clickable is something else would get the wrong press. I keep it simple and log each tap so the output makes clear what was pressed. A real Espresso or compose-test rule would be more precise, but this harness drives controllers by hand and has no compose rule, so calling the semantics action directly fits what is already there. Invoking the action from the test thread is fine, since Robolectric runs the test on the main looper.

For the second launch, I wrap the whole screen-following loop in a repeat over a second property, default 1. Each run fetches a fresh launch intent and resets the screen count. The controller variable stays outside the loop, so the first activity of run two pauses and stops whatever the previous run left. The final screenshot still comes from the last controller overall. The application object and its stored preferences persist between runs because it is the same Robolectric app. That is the point: the returning-user path should show up. The tap budget is shared across runs too, which I document as "in all".

Edge cases: if no Compose root exists, or it has no clickables, the tap function returns false and the budget is kept. An OnClick whose action is null is treated as a tap, and the budget still goes down. With both properties at their defaults, behaviour is the same as before apart from the extra outer loop. I document both properties in the class comment. The run command stays `mvn -q test -Dtest=LaunchMain` with the properties appended.

This harness is not part of the default test run and asserts nothing, so I check it by hand. With taps set, the output should show tap lines followed by the later onboarding screens. With runs set to 2, a second started launcher line should appear, and its path should probably reflect the stored first-launch state.